In the CCC car key pairing screen, one of the status constants has a name that says nothing about what it means: STATUS_TYPE_TWELVE. Its value is 11, not twelve. It is the state shown when owner pairing fails with a wrong password and the flow came from the passive entry point. Anyone reading showState, the bottom button handler or the pairing error handling has to trace the UI strings to work out what it is. Give this state a descriptive name that matches its purpose. On-screen behaviour must not change.

Today the activity defines STATUS_TYPE_TWELVE = 11 alongside names like DKF_APPLET_STATUS_TYPE_FAIL and STATUS_TYPE_COMPLETE, which say what they mean. It is used in three places. In showState it makes the bottom button visible with the ccc_add_wrong_code_back text, sets the ccc_add_wrong_code status text and centred hint, and records processState. In the bottom button handling it sets RESULT_CANCELED and, when isFromPassive() is true, calls finishAffinity. In the pairing error path it is chosen when errCode equals "OWNER_PAIRING_WRONG_PASSWORD" and the flow is passive. Otherwise that path falls back to DKF_APPLET_STATUS_TYPE_FAIL. So the state only means "wrong pairing password", and the name misleads twice: it names no purpose, and the number in it is not the value.

I'll rename it to STATUS_TYPE_WRONG_PASSWORD and keep the value 11. The value is what processState stores and what the switch statements match, so changing it risks a clash and gains nothing. I considered folding the state into DKF_APPLET_STATUS_TYPE_FAIL. I'm not doing that, because it has its own strings and its own finishAffinity exit, and the rename should not change behaviour. The constant is private static final, so every reference is in this class: the declaration, the showState case, the processState assignment, the button-handler case and the showState call in the error branch. All of them need to change together or the file won't compile. I'll still do a quick project-wide search in case a test or a comment mentions the old name.

This is a pure rename, so a test should pin down the existing behaviour. With an OWNER_PAIRING_WRONG_PASSWORD error from the passive path, the wrong-code texts and the back button appear. Pressing the button cancels and finishes the affinity. The non-passive path still shows the generic failure state.